The status bar wrapper's Initialize takes its BA under the name "msgbox", which is unclear to anyone reading the code or its signature. The setStatusBarColor doc also names the wrong field as the cause of the NullPointerException. The wording should match what the code does, with behaviour unchanged.

Today Initialize and the hidden _initialize both name their BA parameter msgbox. _initialize stores it in the private ba field and creates a StatusBarCompat. Nothing here shows a message box, so the name misleads. Renaming the parameter to ba matches the field and the type. I could pick some other name to avoid shadowing the field, but ba is the usual name for this parameter elsewhere in the project, for example GetTimeAgo. So I keep ba and write this.ba = ba to make the assignment unambiguous. Renaming only the parameter is also safe: callers pass it by position, so no public API changes.

The setStatusBarColor doc says statusBar is null before Initialize. Both fields are null until then, and the method probably reaches ba first, through its activity. So the comment should name ba. A test only needs to check that behaviour is the same: after Initialize, setStatusBarColor acts on the stored BA's activity, and before Initialize it still throws NullPointerException.